In CameraManager, getDefaultCameraId and getFrontCameraId each repeat the same loop over the camera info to find a camera facing one way. Only the facing value differs. The lookup should live in one place and keep the same results, so the two can't drift apart when one is edited.

Today getDefaultCameraId walks getCameraInfo() and returns the index of the first camera whose facing is CAMERA_FACING_BACK, or 0 when none matches. getFrontCameraId runs the same walk for CAMERA_FACING_FRONT and falls back to getDefaultCameraId(). I want one private search that takes the facing value and returns the first matching index, or -1 when nothing matches. Each public method then applies its own fallback. I use a sentinel rather than a fallback argument because the front method's fallback is itself another lookup. A sentinel keeps the search free of policy.

The edge cases must behave exactly as before. With no back camera the default stays 0, including when the info array is empty. With no front camera the front method still ends up at the back camera, or at 0. Since -1 is never a valid index, testing for >= 0 is sound. A test should cover devices with only front cameras, only back cameras, both facings, and no cameras at all. It should pin the chosen ids, including the first-match order when several cameras share a facing.